The sports schedule for a category is fetched by putting the category id into the request path. That only works when the id is already path-friendly. Ids with spaces, slashes or non-ASCII characters need proper percent-encoding, with spaces as %20. Otherwise the request goes to the wrong address and the schedule fails to load.

Right now scheduleLoader builds categoryPath by passing categoryId.value through a local helper called safe. What safe does to the id is unclear from here and needs a look. Percent-encoding a path part should not be a private matter for this loader, because other screens probably build paths from ids the same way. The shared place is the ApiClient file. I'm adding a String extension there that runs URLEncoder.encode with UTF-8 and then turns "+" back into "%20". URLEncoder does form encoding, and in a path a "+" is a literal plus sign, not a space.

Once the loader stops using safe, I need to check whether anything else still calls it. If nothing does, it can go. Tests should pin these inputs: a space becomes %20, a slash becomes %2F so it can't add a path segment, a literal "+" becomes %2B, and non-ASCII text is UTF-8 percent-encoded. A plain alphanumeric id must come out unchanged.